The article video row in the community feed still starts its player through the old static setup call on ListVideoUtil. ListVideoUtil has become a per-row helper, so this row now fails to build. It should set up its video the same way the designer and discover rows do.

Right now the row checks whether the model's video has a link and whether its URL differs from the player's playingUrl. Only then does it call ListVideoUtil.setUp with the video and its title. Any exception is printed, so startPlay still runs. ListVideoUtil is now a per-row back-press helper extending BackPressHandler, with bindVideo, startPlay and settings setters. DesignerVideoVM and VideoDynamicViewModel already call the shared BackPressHandler.setUpVideo, so this call site is the one still pointing at the old static entry.

I could keep a forwarding static setUp on ListVideoUtil. I'd rather have every row use one setup entry point. So I call BackPressHandler.setUpVideo with the same player, video and title, and add the import. The guard and the swallow-and-continue handling stay exactly as they are. The ListVideoUtil import probably still serves other code in this file, but that needs a check. A test should pin down three things: setup runs only when the link is present and the URL differs, an already-loaded URL is left alone, and a setup failure does not stop startPlay.